The adapters and screens are full of explicit casts on view lookups that the IDE flags as redundant, which clutters the code and the lint output. The lookups in ReportCacheAdapter's convertData, and in similar spots, should read cleanly without them, with no change in behaviour.

Right now convertData casts every holder.getView result: company_name, bname and time to TextView, image_warn_item and image_check to ImageView, and even view_item_foot to View, which is a no-op. Since the bare call will have to compile against those declared types, getView probably returns a generic type inferred from the assignment target, so each cast is redundant. The same holds for findViewById in the other classes, presumably because the compile SDK already uses the generic signature. I could leave the casts in or silence the warning, but dropping them is simpler and matches the other adapters I'm cleaning up.

No edge cases change. The cast still happens implicitly at the assignment, so a wrong view type in a layout fails the same way it does today. Nothing else in convertData changes. A build plus a quick look at the report list rows should confirm the behaviour is unchanged.